The balance analysis screen hands its presenter a container, but the presenter's own layout probably never ends up inside it, so loading parameters has nothing to fill in. The container should hold the presenter's inflated view before content is refreshed, as on the collective order screen.

Right now the fragment finds the LinearLayout and the MtxLoaderView and passes the layout to balanceViewPresenter through setContainer. Then it sets the loader, activity and dialog style. The comment there says all of this is set before refreshContent triggers loadParameters. setContainer probably only stores a reference to the layout. If nothing inflates the presenter's views into that layout, loadParameters runs against an empty container. I plan to call inflate2 with the same layout instead. CollectiveOrderFragment is being switched the same way, so both screens hand their container to the presenter the same way.

I keep the call in the same place, ahead of the other setters and well before refreshContent, so the ordering the comment relies on holds. One thing still needs a look: inflate2 runs before setActivity. I should confirm it does not use the activity or the dialog style, and that it takes its context from the container itself. I also need to check whether inflate2 stores the container for later use, the way setContainer did. Otherwise other presenter code could lose its reference. A test should check that once the view is created, the container already has the presenter's children by the time loadParameters runs.